The codebase has local strings that are built and then never used. They look like leftover log messages whose logging calls are gone. In the Umeng push registration callbacks they add noise, trigger unused-variable warnings, and mislead readers into thinking something gets logged. They should be cleaned out without changing any behaviour.

In the `onSuccess` and `onFailure` callbacks passed to `pushAgent.register`, each method builds a `message` string from the device token or from the error code and message. Neither string is read afterwards. What matters is the callback calls: `onInfo(deviceToken, "umeng")` on success and `onError(errorCode + errorMessage, null)` on failure. The same pattern of dead string locals appears in other classes, such as the push manager's `onInfo` and the shared-preferences editor. So I am treating this as one sweep across the project, not a fix in a single file.

I could restore real logging instead. But there is no logger used in these lines, and reviving output would change behaviour, so I simply delete the unused locals. The expressions are pure string concatenation, so dropping them has no side effect. Both callbacks keep forwarding exactly the same arguments. There is nothing new to test beyond the existing expectation that success and failure still reach the callback unchanged.